The social bottom-sheet code types its sheet state and content-slot receiver with the opaque names n1_2 and i_2. From the signatures alone, nobody can tell what these parameters are. They should use the real Compose types, so the sheet helpers read clearly and type-check against the Material3 bottom sheet API without guesswork.

BottomSheetContent takes a bottomSheetState typed as n1_2 from m0. It passes that state to onSheetEvent. Its renderContent takes a receiver typed as i_2 from w. These are unclear aliases. In practice n1_2 behaves as the modal sheet's state, and i_2 is the scope the sheet's content slot hands in. Naming them SheetState and ColumnScope makes the contract readable. It also lets the compiler check callers against the actual bottom sheet signatures. The alternative is keeping the aliases and adding comments, but that still leaves the types opaque at every call site.

The same aliases appear in sibling sheet classes and helpers, so those move together: PlayersActionSheetContent, SocialPlayerSheet's BaseSheetContent, and showLoadingSheet's content lambda. In PlayersActionSheetContent the w.s0_2 import stays because it is still used for the modifier. An unrelated z.i_2 in TabRow becomes PagerState, so identical short names must not be swapped blindly. Behaviour should not change. A compile plus a check that the sheet still renders and dismisses is the meaningful test.